When a follow-up submission fails on the server, the user sees nothing and assumes it went through. When offline, a submission is silently dropped if the stored "detailed_follow_up" queue exists but is empty. Failures should be reported, and every offline submission should be queued.

In DetailedFollowUpActivity, the getError callback of the online post only clears followUpModelArrayList, so a server or network error after sending gives the user no feedback. In the offline branch, an existing "detailed_follow_up" list only gets mainObject appended when its size is above zero. An empty list is probably left behind once queued items are replayed and removed. It stays under the key, so the new entry is never stored and the user's data is lost without a word.

The fix is to show error.getMessage() through AndroidAppUtils.showToast in getError. For the offline queue, I will append to any existing list, empty or not, and keep building a new list when the key is missing. The same size guard exists in the house survey, update follow-up, lab, pharmacy and donor screens, and the missing toast in the house survey and update follow-up screens, so those need the same fix. A test should queue a submission against an existing empty list and check that it holds one entry afterwards.